Our analytics calls build their one-entry parameter maps through z0_2.e, a helper with an unclear name from an unrelated Play Core asset-pack package. They should use the standard Kotlin map builder instead, so the event code is readable and no longer tied to that package.

Right now SaveStickerToGalleryAction logs "sticker_save_gallery" with z0_2.e wrapping a single Pair of "item_id" and the sticker id. It does this before it launches SaveStickerCoroutine. The same pattern appears in the sticker move and save events, the search, share-dialog, reward, unlock and banner/interstitial ad events. I'll switch each call to MapsKt.mapOf with the same Pair. That is the standard single-pair map builder, so it keeps the one-entry shape and needs nothing new. Writing a HashMap by hand at every call site would only add noise.

Each file needs MapsKt to resolve. Where I only drop the z0_2 import, I still need to check that the import is present. In the sticker-save path the id is cleared before logging, so the value can be null. Whether logEvent copes with that still needs a look. A test should check that logEvent gets a map with exactly the one expected key and value. It should also check that the gallery event still fires before the save runs.